The live and playback screens (presenters, bottom control bars, the new play model) keep asking the same questions about a play window. Does it show a sleep, offline or privacy state view instead of the picture? Is it a fisheye picture? Are its light, siren and PTZ functions off because the cloud device is offline? Does it have no usable camera, or is it a cloud zero channel? Is it playing a local file? There is no single shared answer to these questions, so callers either cannot be written or each repeat the checks. I want one consistent, null-tolerant answer to each question that every screen can use.

PlayHelper already holds the per-camera building blocks these screens rely on: an ability lookup by name (now called hasCameraAbility), a lookup of a camera's DeviceEntity, an offline test for that entity, and probably a cloud-zero-window test. What it lacks is answers at the window level. Because of that, presenters and views that hold a WindowInfo or PlayerWindowInfo would each have to unwrap it, null-check it and combine flags themselves. I'll add small static helpers beside cameraPlayParams's neighbours rather than put methods on WindowInfo or PlayerWindowInfo. Callers already go through PlayHelper for ability checks, and the ability lookup needs a Context that the info classes don't hold.

The window-level questions each need care at the edges. A window counts as showing a state view when its PlayerWindowInfo reports sleeping, offline device or privacy mode. Fisheye is the inverse of an ability: a window is fisheye unless its camera has "NoFisheye", and a window without a camera is never fisheye. Functions count as disabled only when a device entity is found and it is offline. A missing entity therefore leaves the functions enabled, and the Context parameter goes unused, which I'll keep for call-site symmetry. A window is unsupported when its info is null, its camera is null, the camera is an EmptyCamera, or it is a cloud zero window. File play is simply a FileCamera check. Every path must return false, or true for the unsupported case, rather than throw on null input.

Tests should pin down these cases: null WindowInfo and null PlayerWindowInfo, each of the three state flags on its own, a camera with and without "NoFisheye", EmptyCamera and FileCamera windows, and a camera whose device entity is missing compared with one that is offline. The callers in the presenters and views still need a look, so that they use these helpers rather than their own copies.